When the background time sync against the NTP server fails, the app is supposed to try again later on the main-thread handler, but the scheduled retry has nothing it can call back into, so the time is probably never resynced until the app restarts. Failed syncs should reliably retry after the configured interval until one succeeds. Separately, the payment, WeChat, Huawei sign-in and QQ entry screens need shared, app-wide state about handing off to another app and coming back. The application class should hold that state so those screens can read and reset it.

Right now syncTimeFromNtp starts a thread with an anonymous Runnable. It sets the host and timeout on NtpClient.instance and calls syncTime. On IOException it posts new DispatchRunnable(this, 3) with delay sync_alarm_interval. Inside the anonymous class, `this` is that Runnable. Kind 3 probably expects a target that offers a callback method, and an anonymous class cannot give it one with a usable name. So I think the retry reaches nothing. I still need to confirm in DispatchRunnable what kind 3 actually calls.

My fix is to turn the body into a named public inner class, AppCallback, and keep the run logic as it is. I add a handleCallback method that calls syncTimeFromNtp again. The dispatcher can then name the target's type and its retry method. syncTimeFromNtp becomes a one-liner that starts a thread with a fresh AppCallback. I prefer this to pointing DispatchRunnable at the application object, because the code comment already says a failure retries via the main-thread handler. A retry starts a new thread and does not rerun on the main looper, which matters because the sync does network I/O. A run that keeps failing retries every interval without limit. That matches the intent in the comment. At most one retry chain runs per failed start.

Other screens also need shared application state. I add static flags that are cleared before handing off to another app for payment, WeChat or Huawei sign-in. They default to true. I also add a flag, false by default, that is set when QqEnterActivity gets a new intent. The screens that read and reset these flags still need a look. A test should force syncTime to throw and then check two things: that a DispatchRunnable of kind 3 is posted with sync_alarm_interval, and that running it leads to another syncTimeFromNtp call.